The subscriptions screen's recompose callback holds its log sender under an awkward nested type, `SubscriptionsScreen2Kt$SubscriptionsScreen2$logSender$1$1`. That type is tied to the inner workings of the `SubscriptionsScreen2` function. Every holder of the sender must name that opaque type, including the callback, `SubscriptionsView` and the delete runner.

We want the subscriptions log sender to be a proper named type that these places can share. The read-history screen needs the same treatment. The goal is that the screen's plumbing reads clearly and does not break when the screen function's body changes. Argument order and the three change masks must stay as they are.

`SubscriptionsScreenContent` is a `Function2` that captures every argument of the subscriptions screen. On recompose it calls `SubscriptionsScreen2Kt.SubscriptionsView` with those arguments in the same order, plus the three change masks. Twenty-eight of the fields are plain Lists, Function0/1/2 values, booleans and the like. The last one, `logSender`, has the type `SubscriptionsScreen2Kt$SubscriptionsScreen2$logSender$1$1`. The field's doc already explains why: the field has that specific class type rather than a general function type, so `SubscriptionsView` must accept the same type.

The problem is that this name is unclear and belongs to the body of `SubscriptionsScreen2`. The field, the constructor parameter, the local inside `invoke` and the import all depend on it. Anything else that touches the sender depends on it too. The delete runner casts its `logSender` object to this type before calling `sendDeleteLog`.

I will give the subscriptions sender a standalone name, `SubscriptionsLogSender`, in the `feature_bookshelf` package. This file then imports it in place of the nested type. I am not widening the field to `Function1` or `Object`, even though the other fields suggest that style. `SubscriptionsView` must accept the same type as this field. Keeping a concrete type also means the delete runner's cast fails loudly if the wrong sender is passed.

In this file the change is limited to the import, the field, the constructor parameter and the local in `invoke`. I will also reword the field's doc so it names `SubscriptionsLogSender`. The position of `logSender` in the argument list does not move. It stays after `fifthAction` and before `changed`. So the note that `changed2` covers `thirdAction` through `logSender` still holds, and no mask needs re-splitting. The `SubscriptionsScreen2Kt` import stays because `SubscriptionsView` is still called through it.

Other places have to move together, or this stops compiling:
- `SubscriptionsView`'s parameter type has to change to the new type.
- Wherever the screen builds the sender has to produce a `SubscriptionsLogSender`.
- The read-history updater gets the parallel rename to `ReadHistoryLogSender`. Its screen call moves to `ReadHistoryView` in `ReadHistoryScreen2KtKt`.
- `ReadProductDeleteRunner` casts to the new types and calls `logDeleteProducts`. It reads the selection through `getDeleteItemList()`, and calls `deleteReadHistory()` and `deleteSubscriptions()` on the view models instead of launching coroutines itself.

In that runner the log is still built from whatever the state holds right after deletion is handed off, as its comment says. I am not changing that ordering here. I should still check whether the view model's delete methods clear the selection synchronously. If they do, the log could come out empty.

A test should construct `SubscriptionsScreenContent` with a `SubscriptionsLogSender` and distinct values for the same-typed slots, then invoke it. It should assert that `SubscriptionsView` receives the same sender instance and every argument in its original position. It should also check that the three updated masks are passed through. A second test should run the delete runner's subscriptions branch and confirm that the cast succeeds and `logDeleteProducts` receives the state's delete item list.